The logout dialog's listener reports a cancelled or failed logout through a callback named for login abort. This is misleading for anyone implementing or reading the listener. The callback should be named to match what it reports, which is an aborted logout.

In `LogoutDialog`, the `OnLogoutListener` interface declares `onLogoutSuccess()` next to `onLoginAbort()`. The cancel button's click handler calls `onLoginAbort()`. So does the `onError` path, after `Helper.showError` shows the message. Both cases mean the logout did not happen, so the name is simply wrong, most likely copied from a login dialog. I am renaming the method to `onLogoutAbort()` in the interface and at both call sites. Behaviour does not change.

Because this is an interface method, every implementer has to follow. The anonymous listener in `Gallery` must rename its method to match, or it will fail to compile. Since its listener lacks `@Override`, the compiler will flag it as an unimplemented abstract method rather than as a stray override. Any other implementers still need a look. While in `Gallery`, I can also fix the `OnPreferencesChanged` casing and the `mReloadPending` comment, which says it is a flag but it is an int count. A compile is the main check. A test could confirm that cancel and error both reach `onLogoutAbort`.